Opening an issue's order screen from a notification or branch link stalls while the account status is fetched from the server. The screen should open at once, using the last known account, while a fresh one loads behind. The handler's documentation should also say accurately when the splash matters.

OrderController fills result.account from service?.syncState and, failing that, calls AccountApi.getAccountInfo. That call goes to the server and returns null on IOException, so the screen waits on the network. handleIntent in Main leads straight into this screen for OrderController notifications and branch links. I want a non-blocking lookup in AccountApi: return syncState if present, otherwise schedule getAccountInfo on Schedulers.io() and return null. I keep getAccountInfo itself unchanged because other callers probably rely on its synchronous answer. A null service simply returns null.

While documenting handleIntent, I see its comment ties "once the start is past the splash" to forceOpenViewController. As I read the handler, the condition belongs to the OrderController path, so I reword the comment to match. A test should check three things: a service with syncState returns it without a network call, a service without it returns null and starts a background load, and a null service returns null.